The pager and activity callbacks, RecentPagerAction among them, implement an unclear one-argument interface, w9.l_2, through a method named b. Code that expects a standard Kotlin one-argument function cannot take them. They should be usable wherever Kotlin's Function1 is expected, so callers and dialogs can share one callback type.

RecentPagerAction extends x9.h_2 and implements w9.l_2. Its single method, b(Object), switches on index and returns kotlin.Unit in every branch except the filter. The sibling classes follow the same pattern: ViewPagerAction2, FileActionLambda, TopActivity2Callback, PictureShareCallback and MediaRecentCallback. Elsewhere, MediaGridActivity.itemClick and the FavoritesDialog constructor take a separate ValueCallback type. Callers therefore have to deal with several unrelated callback shapes.

I'll have these classes implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke. The switch bodies stay the same. I'm keeping the x9.h_2 superclass, because the super(1) arity constructor probably lives there. In the same sweep, itemClick, FavoritesDialog and ButtonClickListener move to Function1<Object, ?>. ButtonClickListener then calls invoke(remember) where it used to call onResult. Any other caller of .b( on these classes still needs a look. A test should check that invoke on each index returns Unit where expected, and that the dialog's confirm button passes the checkbox Boolean through.